The offer item builders use JavaBean-style "set" prefixes (setOfferPosition, setNewColorsEnabled, setOnlineOrderTextEnabled). The other builder methods, such as currency and id, are plain property names. Callers should write offerPosition, newColorsEnabled and onlineOrderTextEnabled so that building chains read consistently across the offer list models.

In OffersItemEpoxy_, the three overridden builder methods keep a set prefix. Each one calls onMutation, forwards to the parent's setPosition, setHighlighted or setCompact, and returns this. The interface OffersItemEpoxyBuilder declares the same prefixed names next to unprefixed ones like currency. Because these are interface overrides, I can't rename them only here. The interface declarations have to change together with OffersSmallItemEpoxyBuilder and OffersSmallItemEpoxy_, which share setNewColorsEnabled and setOfferPosition. The small variant has no onlineOrderTextEnabled.

I keep the bodies as they are. onMutation still runs first, and each value still lands in the same parent field, so only the public names change. The controllers that build these models probably call the old names and will need updating. I still need to look at them. A test should build a model with offerPosition, newColorsEnabled and onlineOrderTextEnabled and check that position, highlighted and compact carry those values. It should also check that calling these methods on a model already added to a controller is still rejected.